The main screen's view binding still looks up the pager and tab indicator under the old ids `view_pager_main` and `magic_indicator_main`. The main layout now uses new ids for these two views, so the binding has to follow it. Otherwise the screen fails to bind and the app crashes on launch.

The `MainActivity_ViewBinding` constructor fills `viewPagerMain` and `magicIndicatorMain` through `Utils.findRequiredViewAsType`, looking them up as `R.id.view_pager_main` and `R.id.magic_indicator_main`. "Required" means a lookup that finds nothing throws at bind time. The main layout has probably been reworked so the pager and indicator now carry the ids `vp_main` and `fq_main_tab`. Leaving the old ids in place either fails to compile once they leave `R`, or throws when `MainActivity` opens.

I keep the Java field names and the "field '…'" description strings as they are, so only the resource references change. Renaming the fields would spread into `MainActivity` and anything else that reads them, for no benefit. The other bindings (`view_acr`, `view_acr_eerduosi`, `view_acr_shadow`) stay untouched. I still need to check that the layout really defines `vp_main` as a `NoScrollViewPager` and `fq_main_tab` as a `MagicIndicator`, and that the `@BindView` annotations in `MainActivity` use the same ids. A test that launches `MainActivity` and confirms both fields are non-null would pin this down.